The challenge winner view stays hidden for good once it is shown a challenge with no awards, even if it is later given a challenge that has awards. Passing null awards to the pager adapter can also crash it. The view should show or hide to match the current challenge's awards.

When the view binds a challenge, it calls setVisibility(View.GONE) if getAwardsGiven() is null or empty, but nothing ever turns visibility back on. Because the view is probably reused, for example in a list or when the displayed challenge changes, one empty challenge leaves it GONE for every later challenge, including ones with winners. I am adding the matching else branch that sets View.VISIBLE, so visibility depends only on the current data. I prefer this to clearing and resetting state somewhere else because it keeps the decision in one place.

Also, the adapter's setAwards stores whatever list it gets, so a null from getAwardsGiven() can reach it. Its methods that read mChallengeAwards, such as the page count, probably use it directly and would throw. I am replacing null with an empty ArrayList. I still need to check that ArrayList is imported. Tests should cover three cases: binding an empty challenge and then one with awards makes the view visible again; a null awards list hides the view; and setAwards(null) leaves the adapter with zero pages.